The click handler for the search and file-list screens reads SearchFragment.INITIAL_POSITION and FileListMyPDFActivity.ALL_FILE_TYPE into locals it never uses. This is dead code that adds noise and ties the handler to those fields. It should go, and what each click does should stay the same.

In FeedbackClickListener, the branch for kind 1 casts target to SearchFragment, and the branch for kind 2 casts it to FileListMyPDFActivity. Each branch first copies a static field into a local: initialPosition in one, allFileType in the other. Neither local is read afterwards. The real work is clearing searchEditText before the filter is reapplied, and routing through onBackPressed so the button acts like the system back key. That work does not depend on either value. The same unused reads show up in the sibling listeners and runnables, so I'm removing them across the board rather than fixing just this file.

Deleting both declarations is enough. The only risk is that not reading the static triggers class initialisation later than before. Both classes are already loaded by the time their instance is cast, so I don't expect any change in behaviour. I still need to check whether other code reads INITIAL_POSITION or ALL_FILE_TYPE before deciding anything about the fields themselves. A test should confirm that kind 1 still clears the search text and reapplies the filter, and that kind 2 still calls onBackPressed.